Pruning risk map ranges fails when there is only one range with no lower or upper bound and no data (min and max unknown). Such an "All" range should come through unchanged, with both ends open, instead of breaking the dashboard.

Today, when the bottom range of `pruneRanges` has a null lower bound, it uses `min` if that is usable and below the upper bound. Otherwise it falls back to `ChoiceFormat.previousDouble(upper)`. The top range does the same with `max` and `nextDouble(lower)`. With a single range that has no bounds at all, and `min`/`max` both NaN, `upper` is null. Unboxing it for `previousDouble` throws a NullPointerException. The result is also held in a primitive `double`, so it could never be null anyway. The same thing would happen on the top side with a null `lower`.

I'll hold both computed ends as `Double`. I'll only call `previousDouble`/`nextDouble` when the neighbouring bound exists, and otherwise keep the end null. That leaves the range open, which matches what an unbounded range means. I won't invent an arbitrary finite bound. I still need to confirm that `loadRangeInfo` handles null bounds as spanning everything, and I'll note that in the method comment.

A single range is both the bottom and the top range. So the top branch sees the rebuilt range with a null lower and takes the same null path. The test should build one range with null bounds, call the method with NaN min and max, and check that there is still one range and both bounds are null.